The listener bean's validation code casts the result of every resource-bundle lookup to String. This happens in the general validate routine (the address and name checks) and in the password validation routine. ResourceBundle.getString already returns a String, so each cast is redundant. The casts add noise, and compilers and linters flag them as unnecessary.

The same cleanup is wanted across the related UI and search classes, so the networking code reads consistently. Validation behaviour must not change: the same error keys, the same messages and the same conditions.

Validation in this class builds a table of errors keyed by form field. In the general routine, ADDRESSES_HDR is set when hasAnyAddress over the listener's endpoints is false. NAME_FIELD is set when name is null or blank after trimming. Password checking is then delegated to validatePasswd. That method puts NEW_PASSWORD, and possibly OLD_PASSWORD, into the table, using the messages NEW_PASSWORD_NEEDED, PASSWORDS_DONOT_MATCH and INCORRECT_PASSWORD. Every one of these lookups is written as (String)rb.getString(key).

The cause is simply redundancy. getString is declared to return String, so the cast does nothing at compile time and adds no check at run time. The alternative of getObject plus a cast would be a step backwards: getString already raises a ClassCastException if the bundle entry isn't a string. I'll just drop the cast and leave each put call otherwise untouched.

The conditions must stay exactly as they are. The new-password branch fires when m_newPasswd has length 0. The mismatch check applies when either the new or the confirm field is non-empty and compareTo is non-zero. The old-password check runs only on the branch where a password is already stored and some field was supplied. I'm not touching any of those expressions, so edge cases such as both fields empty behave as they do now. Missing keys still throw MissingResourceException from getString, same as before.

Other places need the same sweep. The column-name loops in the registered-DB, other-services and service-environment UI classes need it. So do the MessageFormat.format arguments in the search class. Related redundant casts belong in the same pass: the NetObject cast on getServiceAt, and the HttpServletRequest casts passed to NLSUtil.getClientLocale in Listeners. Those last ones are probably redundant only if getClientLocale accepts the declared request type, which the compiler will confirm. A test should validate a bean with no addresses, a blank name and mismatched passwords, and assert the exact keys and localized messages in the error table, before and after.